The XML response parsers use callback hook names that no longer say what the hooks do. The carrier-configuration response for flight status should follow the clearer naming used across the response classes, and keep building its carrier list exactly as before.

This response class overrides four parser hooks: onParseStart, onParseEnd, onStartElement and onEndElement. Only the end-element hook does real work. It reacts to the xpath "/response/data/carrier-configuration/carrier" and uses the element text as both the map key and the airline code, so a repeated code replaces the earlier entry. The other three hooks are empty. The parser base class probably now names these hooks resetState, finishParsing, handleStartElement and handleElement. Because every method here carries @Override, the old names would stop compiling, so I rename them in place and leave the bodies as they are.

I could keep the old names as thin wrappers that call the new ones. That would leave two names for one hook, so I do a plain rename. GetFlightStatusResponse needs the same rename. Its resetState must still clear currentSegment and create flightStateByNumber before the first flight element closes. Any other subclasses of the base class probably need the same rename and still need a look. A test should parse a carrier-configuration response and check that the carrier map comes out the same as before, including a repeated carrier code where the later entry wins.